Activities across the app extend a mix of base classes and binding-config types that come from different packages. This file still uses the old architecture `BaseActivity` and `config.DataBindingConfig`. It should build on the same data-binding activity base and binding holder as the other pages, so there is one consistent foundation to maintain.

Right now this activity imports `BaseActivity` from `com.dornevo.architecture.ui.page` and takes `DataBindingConfig` from the `config` package. Other pages pull their bases from `base.BaseActivity`, `base.BaseVmActivity`, `app.BaseActivity` and `com.dornevo.architecture.base.BaseBindingActivity`. Their configs come from `base.DataBindingConfig`, `config.DataBindingConfig` or `app.BindingHolder`. Because of this spread, pages don't share one path for binding setup. I'm settling on `DataBindingActivity` from the architecture `ui.page` package and `app.BindingHolder` everywhere.

I could rewrite every class declaration and config call site to the new names. Instead I'll alias the imports (`DataBindingActivity as BaseActivity`, `BindingHolder as DataBindingConfig`). That keeps the class body and its `getDataBindingConfig`-style code unchanged and keeps the migration to the imports. The risk is that the aliasing only compiles if `DataBindingActivity` accepts the same type parameters and abstract members this class overrides, and `BindingHolder` has the same constructor and methods the code calls. I still need to check both. Other files that use `BaseActivity` without importing it, such as the withdraw form or the live push result page, need the alias import added. A build, plus launching this page to confirm binding and the face-verification flow still work, should settle it.